The click listeners in the delivery info registration binding name their parameter `p0`. That name says nothing about what the value is, so the handlers are harder to read than they should be. Give the parameter a descriptive name. Behavior must stay exactly the same. The damage info registration binding should be tidied the same way so the two stay consistent.

Each `DebouncingOnClickListener` in `DeliveryInfoRegistrationActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. There are three such listeners: the first view, `btn_copyMaintenanceCode` and `btn_copyTrackingNumber`. The name `p0` is opaque. I'm renaming it to `clickedView` in each override and in the argument forwarded to `onViewClicked`. I'm not extracting a shared listener or a helper method. That would change the structure of the binding for no functional gain and would make this file differ from its sibling `DamageInfoRegistrationActivity_ViewBinding`, which gets the identical rename in its three listeners.

A parameter name in a Java override has no effect on dispatch, so debouncing, `findRequiredView` lookups and the stored view fields stay as they are. There are no edge cases. The only risk is missing a reference to `p0` inside a body, which would fail to compile. No new test is needed. Existing click-through tests, if any, should still pass unchanged.